The menu popup positioner only works against a project-local interface that takes and returns sizes and positions as raw packed longs (x in the high 32 bits, y in the low 32 bits). Compose's popup machinery cannot use it directly, and every caller has to pack and unpack values by hand, which is easy to get wrong. It should plug straight into Compose popups as a standard popup position provider, working in Compose's own size, rectangle and offset types, while keeping exactly the same placement rules.

Today MenuPositionProvider implements NavigationStateHolder, whose calculatePosition takes an anchor of type LongIdSource plus the window size and popup content size as Longs, and returns a Long. The body unpacks widths with a shift right by 32, heights by masking with 0xffffffff, calls anchorBounds.width() as a method, and packs the result as y in the low word and leftPosition shifted into the high word. The placement logic is fine. The problem is the packed-long contract: it is opaque, needs manual bit work at every boundary, and is not the interface Compose's Popup expects. What those two type names really refer to is unclear from their names.

I want the class to implement Compose's PopupPositionProvider with IntRect, IntSize and IntOffset. I import these under the existing local names, NavigationStateHolder and LongIdSource, so the class header and anchor parameter keep their current spelling. The signature changes to IntSize parameters and an IntOffset return. The body then reads popupContentSize.width and .height, windowSize.width and anchorBounds.width as a property, and returns IntOffset(leftPosition, y). I rewrite the KDoc because it no longer describes any bit packing. Call sites that build or consume the old packed values probably need a look, and so does any other implementer of the old interface.

The behaviour has to stay identical. A test should pin down four things. A popup that fits stays at the anchor's left edge. One that overflows the right edge aligns to the anchor's right edge. If that right-aligned position would be negative, the popup is centred on the anchor instead. A popup with no room above, where top minus height minus verticalOffset is below 0, goes to anchorBounds.bottom plus verticalOffset. The test should also check that x and y land on the correct axes, which is where the old packing was easiest to get wrong.